In CategoryListActivity, the field that holds the adapter for the first-level category list is named category1. That reads like a category object and sits right next to category1List, which makes the code easy to misread. The name should say that it is the level-one adapter, so the code is easier to follow.

Right now CategoryListActivity keeps a Level1Adapter in a field called category1. It is built from category1List and set on recyclerL1. The son adapter beside it is already called sonAdapter. Having category1 and category1List side by side suggests both are data, when one is actually the adapter. I'm renaming the field to level1Adapter, which matches its type and the sonAdapter style. A broader restructure isn't needed, because this is only about readability. I'm doing the same kind of cleanup in ShopListActivity, where mService and todoTypeBean become categoryCall, listCall and allCategory.

Behavior must not change. The constructor arguments and the setAdapter call stay the same, and the code that picks the first category right after setup is untouched. Before finishing, I still need to search the file for any other uses of category1, for example in click callbacks or notify calls, and rename them as well so it still compiles. No new test is needed. A successful build, plus the existing check that the first category is selected on launch, is enough to confirm nothing broke.